EmailAddressHeaderField still derives from HeaderField and wraps its address in a ListItem, while sibling header value classes have moved to the Parameter base and its shared value types. It should follow the same hierarchy, so parameters are handled uniformly and the old base can eventually go.

Right now EmailAddressHeaderField extends HeaderField and keeps the parsed address in a final ListItem. The constructor strips a leading prefix, resolves the address through EmailAddress, concatenates the email string and unquotes it via CsvUtils.unquote, then stores the result in that ListItem. Siblings like EncodedText2, EncodedText3, MessageToken and AuthMechanismName now extend Parameter and pass a kind to super. EncodedText3 holds a TextValue. Leaving this class on HeaderField means two parallel hierarchies.

I'll switch the base to Parameter and store a TextValue instead of a ListItem, since the field carries one text value, not a list. The unquote and compare logic stays as is, so only the wrapper type changes. The class needs its own kind string for Parameter, so I'll add an EMAIL_ADDRESS_FIELD_KIND constant. I still need to check whether Parameter.constant* already covers it, and that the constructor passes the kind to super. getValue has to read from TextValue now. A test should confirm getValue returns the same address string as before, with and without the stripped prefix and for empty input.